The book-ranking model and several related models expose methods with stray numeric suffixes, such as getRankingDetail2, getRankingEmg2, getBookCategories2 and getBookList3. These names carry no meaning and make the API confusing. The methods should use plain names, and every caller should keep working.

BookListPresenter2 calls bookModel.getRankingDetail2 in loadBookList and getRankingEmg2 in loadMoreBookList. The Javadoc on loadMoreBookList also names the "getRankingEmg2 endpoint". The model methods only wrap BookRankingAndClassService calls that already have the unsuffixed names, so the "2" tells a reader nothing. I am renaming the model methods to match the service names: getRankingIndexList, getRankingDetail, getRankingEmg, getBookCategories and so on. That forces every caller to update.

I am renaming rather than adding unsuffixed aliases next to the old names, because keeping both would just double the surface. In this file I switch to getRankingDetail and getRankingEmg and fix the comment to match. The arguments and subscribe handlers stay the same.

Other callers need the same edit, including BookClassPresenter, BookListPresenter, BookAudioPresenter, BookCoverLine, the VIP and receive-member code, and more. I need to check that no unsuffixed overload with a conflicting signature already exists on any of these models, including BookRankingModel. The compile is the real test. A quick check that ranking and load-more still populate the list would confirm the behavior has not changed.